The BLE classes reach into unrelated helper layers for trivial work. NearbyDevice's hash depends on util.HashUtils, and the GATT and advertising callbacks build error messages through ui.layout.Formatter2. The BLE code should stand on its own with plain Java, while producing exactly the same hash values and message text.

Today NearbyDevice.hashCode combines the address hash times 31 with the hint's hash, using 0 when hint is null. It multiplies that by 31 and passes it, with rssi and 31, to HashUtils.hashCombine. It then adds Long.hashCode(seenAt). I plan to inline the arithmetic as ((iHashCode + hintHash) * 31 + rssi) * 31. That only keeps values identical if hashCombine(a, b, c) works out to (b + a) * c, so I still need to read HashUtils and confirm it. I don't want Objects.hash or a reordered formula, because those would change the values and box the primitives. The null-hint branch must stay as it is.

The same cleanup applies to the callbacks. Formatter2.format("…(", i, ")") becomes plain string concatenation. I need to check that format does nothing beyond concatenation, such as locale-aware number formatting. A test should pin the hash for a known device, with and without a hint, against the current output. It should also check that messages read exactly "Could not subscribe (133)" and similar.